Our Hilt-style base fragment and bottom-sheet classes implement their lifecycle hooks under short names whose meaning is unclear (F0, s0, t0, w). These should be the standard Fragment hooks for inflater creation, attach and context lookup, so that the framework invokes them and code that reads them sees familiar lifecycle code.

Today the override named F0 takes a Bundle, calls the parent's F0 and clones the inflater into a context wrapper from FragmentComponentManager. s0 takes an Activity and asserts that any existing componentContext belongs to that same activity. t0 takes a Context, ensures the wrapper exists and injects. w returns null when the base context is null and fragmentContextFixDisabled is false. Yet the body of w already calls super.getContext(), which shows the intended hook. Under opaque names it is unclear whether these methods are the lifecycle callbacks at all. If they are not, the wrapper and injection never happen through the normal attach path.

I will rename them to onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getContext, with matching super calls, and leave the bodies as they are. I rejected keeping the old names and adding delegating overrides, because that duplicates entry points and risks injecting twice. The same rename is needed in the sibling base classes, including HiltBottomSheetBase, BaseHiltFragment, ScreenModeBaseFragment and the others. Any subclass or caller that uses the old names still needs a check. Both onAttach overloads can fire, so whether inject() is guarded against running twice needs a look. A test should attach a subclass and check three things: fields are injected, getContext() returns the wrapper, and the inflater's context is that wrapper. It should also check that re-attaching to a different activity fails with the "onAttach called multiple times" message.